The reader code hides real types behind misleading aliases. A verse row is called `StringTable`, and the translation language is called `TranslationLanguage` instead of `Language`. The code should name the real types directly, so readers are not misled about what gets passed around.

`localeSettingsLoader` takes `strings: StringTable` and passes it to `viewModel.loadReference`. `StringTable` is only an alias for `VerseEntity`. To pick the default translation, the loader compares each language with `TranslationLanguage.ENGLISH`, which is an alias for `Language`. English gets `settings.englishTranslationId` and every other language gets `settings.translationId`. I am dropping these aliases from the shared alias file. Its extension properties such as `primaryText` and `localeId` now hang off `VerseEntity` directly. This file therefore has to import `VerseEntity` from the core data package and compare against `Language.ENGLISH`. Keeping the aliases would be less churn, but `StringTable` suggests a lookup table of strings when the value is really a verse row, and that is exactly what confuses readers.

Behaviour should not change, because each alias already resolved to the same type. I am keeping the parameter name `strings`, even though it is unclear. The English-versus-shared translation id choice stays as it is. Every other use of `StringTable` or `TranslationLanguage` in the project still needs a look, since those uses stop compiling once the aliases are gone. A test should confirm two things: English still picks `englishTranslationId`, and another language such as Bengali picks `translationId`.